The TextureOrigin enum in QuadRenderer exposes its entries through an opaque internal type, `ld2`, built by an unclear helper. Callers and other enums should use Kotlin's standard `EnumEntries` instead, so enum entry handling is uniform and readable across the codebase.

Right now QuadRenderer.TextureOrigin keeps a static `entries` field of type `ld2`. The static initializer fills it from `nd2.vIgvYr(values())`, and `getEntries()` returns it as `ld2<TextureOrigin>`. What `ld2` and `nd2` are is unclear from their names. They probably duplicate the standard library's `EnumEntries` and `EnumEntriesKt.enumEntries`. I'll switch the field type, the initializer and the return type to the kotlin.enums versions, and change the two imports to match. I'll keep the field name, the static block and its comment as they are.

The same pattern shows up in UserAcquisitionManager.AcquisitionType, SvgSpec.FitMode and TemplateSourceKind, so those should move to `EnumEntries` at the same time. I also need to look for any remaining users of `ld2` and `nd2`, because anything that relies on the old return type of `getEntries()` has to be updated. A test should check that `getEntries()` returns all the TextureOrigin constants in declaration order and that repeated calls return the same instance.